Error alert titles and log messages across the app are built through several different string helper utilities, each imported from its own package. This indirection adds nothing over ordinary string concatenation. MenuModel's switchProfile error path should build its alert text directly so the code is easier to read and has one fewer dependency.

In MenuModel, the switchProfile failure branch creates an ErrorAlert.Builder whose title comes from Strings.concat("Menu Layout switchProfile error: ", throwable). That Strings class is imported from a0, and this call is probably its only use in the file. The other call sites use the same pattern with various helpers (concat, format, withError, concatValue) from different packages, and they are being moved to plain concatenation as well. A direct "..." + throwable in Kotlin produces the prefix followed by the throwable's toString, and a null throwable would render as "null". I expect the helper to produce the same result, but I have not checked its body, so that still needs a look.

After the call is gone, I drop the import of a0.Strings. The rest of the alert setup stays the same: setMessageResId(s) and the DispatchingRunnable(2, menuLayout2, profileId) cancel callback. I won't add a shared helper of my own, because that would just bring the indirection back. A test should fail switchProfile with a known throwable and check that the alert title equals the prefix followed by that throwable's toString.